Two names in the traffic monitor mislead readers. The TrafficMonitor field that holds a FloatMonitor is called speedNotifier, which is easy to confuse with the separate SpeedNotifier notifier field. DisplayUtils.getInstance() returns a fresh notification id on every call, not an instance. Rename both so they say what they hold or do. Behaviour must not change.

Today, when key_monitor_mode_enabled changes, PreferenceListener lazily creates a FloatMonitor and stores it in monitor.speedNotifier. When key_enable_notification changes, it creates a SpeedNotifier in monitor.notifier. Both constructors take DisplayUtils.getInstance(), which actually returns lastId.incrementAndGet(), a new id per call. So "speedNotifier" holds the floating monitor, and "getInstance" hands out ids. That makes it hard to tell which object owns which notification. I'll rename the field to floatMonitor and the method to newNotificationId. The existing doc comment on the method already describes it that way.

This is a pure rename, so call sites must change together. That means the field declaration in TrafficMonitor, the method in DisplayUtils, both creation paths in FloatService, and this listener. Other readers of speedNotifier or getInstance probably exist, for example the stop path or event handlers. I'll search the whole project for them. I'll keep each call still requesting its own id so the two notifications never share one. A test should check that consecutive calls return distinct, increasing ids, and that toggling each preference fills the right field exactly once.